The invoice test and the parking-space test cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call already returns that type. The casts only add noise, and in one test an import exists solely for a cast. Both tests should read cleanly and keep their current behaviour.

In the invoice test I fetch the latest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before clicking BUTTON_POSITIVE and looking up R.id.et_invoice_title. The parking-space test wraps the same cast inside shadowOf(...) before clickOnItem(0). The accessor probably already returns android.app.AlertDialog in the Robolectric version we build against, so the casts are redundant. I'll check its signature before removing them. If it returned a more general Dialog type, dropping the cast would break getButton in the invoice test.

The change is to delete the cast at both call sites and, in SpaceTest, remove the android.app.AlertDialog import that only served the cast. The invoice test still names AlertDialog for the local variable and the BUTTON_POSITIVE constant, so its import stays. Nothing else changes. Both tests must still compile and still assert the same toast text and dialog interactions as before.